The top/bottom and text-comparison filters misbehave. In count mode, every value that qualifies is kept, so the list of candidates can grow past the requested count and more rows pass than asked for. In percent mode the cut-off lands one place too far: 20% of ten distinct values lets three through instead of two. A text condition with no comparison text set fails with an error instead of evaluating. The filters should keep exactly the requested number of values, select the correct share in percent mode, and treat missing comparison text as empty text.

In class w, the two blocks that collect values for a top/bottom filter add each qualifying value to aValues in count mode (eHS false) and never shrink the list. So aValues can end up longer than eHQ, and the threshold is drawn from too many entries. From the ordering the percent comment describes (the best values sit at the end, ascending for top and descending for bottom), index 0 holds the weakest value kept. After an add in count mode, I drop that front element whenever the size exceeds eHQ. Percent mode still keeps each distinct value once and is never trimmed. Both collection blocks need the same fix, and so does the matching logic in FilterRange.

The percent threshold uses size - 1 - eHQ * size / 100. For ten values at 20% that is index 7, which means three values pass. The fix is size - eHQ * size / 100. With eHQ of 0 that would read one past the end, so I clamp it with Math.min to size - 1, which keeps 0% selecting only the single best value as before. eHQ is already raised to 0 when negative. I still need to check whether something caps it at 100, because larger values would push the index below zero. FilterRange clamps its index at 0 for that case. The comment has to change to the new example: index 8 is the second largest or smallest.

In the text comparison, value.compareTo(this.eHN) throws when eHN is null. I substitute the empty string once before the switch instead of adding null checks to each case, so every operator gets a defined result.

Tests should cover count mode with duplicates exceeding eHQ, percent mode at 20% and 0% over ten distinct values, and each text operator with a null comparison text.